The paging field `startState` is badly named. It holds how many items the last page returned, and it is compared with `pageLimit` to decide whether more pages may follow. Some comments even call it a countdown or a timeout. Give it a name that says what it holds, so the paging checks read correctly across all the list and big-image screens.

In this activity, `startState` gets set to `pageLimit` (10) once the first page is in. `getShareBar` returns true only when `startState >= pageLimit` and the pager is within two photos of the end. Elsewhere the load tasks assign it the size of the list that came back, or 0 on failure. The auto-load check then asks whether that count reached `pageLimit`. So the field is really the size of the last page fetched. The word "state" hides this, and it has produced misleading comments about a countdown or a timeout.

I'm renaming it to `lastPageCount` rather than adding a helper such as a "has more" method. That keeps the change a pure rename with no change in behaviour. The field is probably declared in a shared base activity, so the declaration and every reader and writer must change together: the big-image activities, the topic activities, the load tasks and the refresh listener. Any that are missed will fail to compile. The comments that mention the old name or a timeout should be corrected too. No new test is needed beyond a build and the existing paging behaviour, which should stay the same.